In the live room tests, the open() helper returns the activity before the room's chat page exists. Every test therefore has to remember to wait for it on its own, or it reads a missing view and fails now and then. Opening the room should hand back an activity whose chat list is already there.

Today open() builds LiveActivity with the "liveGid" extra, runs setup() and visible(), and returns at once. The chat page with R.id.listview only appears once the room's answer comes back. The one test I'm looking at covers for this with its own waitUntil on findViewById(R.id.listview) before it takes the RecyclerView. Any other test that calls open() and goes straight for the list can race the server and fail some of the time.

I'll put that wait inside open() so every caller gets the same guarantee, and drop the now-redundant wait from the test. The helper has to declare throws Exception, probably because waitUntil throws. Callers likely already declare it, which is worth checking. Later waits stay as they are, such as the one for the adapter reaching two history items. open() only promises that the page exists, not that the history has loaded. The search test gets a similar settle-before-acting wait at the same time.